Three problems on the fast up-shelves screen. The same/different beep compares every scan with the first code scanned, not with the one before it, so it stays wrong once the code changes. The plus and minus buttons beside the quantity ignore a number the operator has typed and count from a stale value. With "scan count after barcode" turned on, a barcode that ends in "+" with nothing after it breaks the scan. It should instead find the product and let the operator enter the count. These problems cause miscounts and interrupt shelving.

Right now the sound choice for the barcode field, the second scan handler and the location (hw) field all follow one rule. mLastBarCode, or hwLstBarcode for the location field, is written only while it is empty. Every later scan is then compared with that first value. sound_type 0 means same or first, and 1 means different. After the operator moves to a second product, every scan of that product sounds as "different", because it is still being compared with the first product. What the beep should say is "same as the last scan", so the stored value has to follow the scans.

The fix is small. When the comparison finds a difference, I store the new code as the last one. On an equal match the stored value already equals the scan, so only the "different" branch needs the assignment. I could instead assign the last code at the end of every scan. Writing it in the branch keeps the existing structure, and it is the same in all three places. The comment that calls this the first-scan rule has to become a previous-scan rule, and so does the location field's comment that refers to it.

The quantity buttons increment and decrement the field `count`, then write it back to et_count. If the operator typed "5" and then presses plus, the result is the old `count` plus one, not 6. Both handlers should first read et_count, trimmed. If Util.isNumeric accepts the text, they take it as the starting value. I parse with Double.parseDouble and cast to int, because the field may hold a value like "3.0". A fractional value is truncated, so "3.7" plus one gives 4. If the text is not numeric, `count` keeps its current value, as it does today. The minus button's guard against going below zero now checks the typed value. A typed 0, or a negative if isNumeric allows one, still returns without change.

For the "+quantity" suffix, both places in the file that split on "+" call split with no limit. Java drops trailing empty strings, so "6908000000011+" splits into a single element. Indexing [1] then throws. A limit of -1 keeps the trailing empty piece. scanCount becomes the empty string and mBarcode becomes the bare code. Both the local match path and the path that sends the request to the server need this, or the server lookup still fails. I still need to check how the code that reads scanCount handles an empty string. Probably it treats the count as missing and falls back to asking the operator.

Other edge cases. A code with two "+" signs, like "A+1+2", gives the same pieces [0] and [1] as before, because the limit only changes trailing empties. A code that is just "+" gives an empty barcode and an empty count. I need to confirm that the empty-barcode checks further on still catch that.

A UI test should turn on put_on_scan and scan a known barcode with a trailing "+". It should wait for the product name to appear, enter a count of 2 and check the quantity field shows "2". Separate tests should cover the button behavior with a typed value and the sound following the previous scan.